The asloc counter has its own exception type and its own count result type, while the rest of the database layer is moving to one shared database exception and the pelvazo record count object. Callers that count asloc rows have to handle a separate exception and result type. Bring the counter in line so all count queries report failures and results the same way.

Right now AslocCounter.countAslocs runs "select count(_id) from asloc" with the caller's where clause appended. It puts the first column into an AslocRecordCount and wraps any failure in an AslocDbException. Elsewhere the other counters and DAOs, such as AslocDao.countPelvazo, AsprsDao and the category counter, now throw app.db.error.DatabaseException and return PelvazoRecordCount. The AslocRepository interface declares those same types. That leaves this class as the odd one out, and callers mixing counters need two catch paths.

I'll keep the query, the cursor handling and the close in finally exactly as they are. I'll only swap the imports, the return type, the local's type and the exception that wraps the cause. Renaming the method or the local variable isn't needed. Every caller of countAslocs that catches AslocDbException or stores an AslocRecordCount has to change too, so I need to search for them. Whether AslocDbException and AslocRecordCount still have other users and can be deleted still needs a look. A test should check that the count comes back in a PelvazoRecordCount. It should also check that a bad where clause surfaces as DatabaseException with the original exception as its cause.